The incoming-message parsers still depend on the old app.roster contact types and the app.base MessageParser interface. Those are being replaced by the contact package and a shared chat.messages factory interface that takes a nullable contact. TextMessage has to be brought in line with them so the incoming package compiles against the new interfaces and handles a message that has no contact.

TextMessage wraps a ChatHistoryItem and delegates to it, adding text, level, a broadcast flag and an emergency id. Its nested TextMessageParser implements MessageParser from app.base.messages, and its create takes a non-null Contact from app.roster. It builds the base through ServerMessage.ServerMessageFactory and then reads "message" from the JSON. The sibling parsers (BaseMessage, LocationMessage) are moving to chat.messages.MessageFactory, whose create accepts a Contact? from the contact package. So TextMessageParser has to implement the same interface with the same nullable signature, or it no longer overrides anything. The contact is passed on to ServerMessageFactory.create, which presumably now takes a nullable contact as well.

Text is also now an interface member. That is probably because MessageDetails declares it, the same way level and emergencyId are already overrides. So I make the constructor parameter an override instead of adding a separate getter. Channel2 stays imported from app.roster. The channel check that decides the level now has to cope with a null contact: it should give 0 and not throw. A test should create a TextMessage with a null contact and with a channel contact, and check that the level is 0 and 1 by default.